The pairing test helper treats a watch as paired as soon as the device manager reports it connected and bound. It never checks that the connect screen itself got to its success state. A pairing that binds at the manager level but never reaches the user's screen still passes. The test should only accept a pairing the connect screen acknowledges.

Right now the pairing helper clicks the first row in the scan list and then polls a static `paired()` check. The poll runs up to 60 times with 500 ms idles. `paired()` only asks `DeviceManager` whether the instance is connected and whether `getDeviceInfo().isBind()` holds. That checks manager state and nothing about what `ConnectActivity` did. A watch can bind underneath while the screen never moves to its success dialog, and the test still reports success. I'll make the check take the `ConnectActivity` under test and also require `connect.getPendingSuccessDialog()`. The manager checks stay, so both layers must agree. The polling loop and the final assertion both call the same predicate, so the failure message still dumps the device info.

It is probably worth confirming that `getPendingSuccessDialog` is set only on the real success path and is not left over from an earlier run. The pairing test now also covers a `DEVICE_FUNDO` entry with the "180d" service. That case should confirm each brand drives the screen to its success state within the polling window. It should also show that a bind with no screen acknowledgement fails with a clear message.